The Юнистрим money-transfer provider (type 1472) still lives in the old transfer package on the old provider API. Its eight destination countries are hard-coded in its constructor, each with the same long description. That list can drift from the country data the rest of the app loads. The provider should move into the payments module on the newer payment API. It should read its countries from the shared country source, while keeping its sender and receiver name fields, country lookup by code, and registration at start-up. The transfer form's country display must keep working.

Today UnistreamProvider is a lazily created singleton that also acts as a PaymentSource. Its constructor does several things. It sets the name, parent 1652, sort order 2, tariff "2.5", max sum 5000 and type 1472. It builds a FieldList of type 76: first the "uni-key" country field, then the six sender and receiver name fields, then "pfp", "pay_type" and "account". It fills a private Vector with eight Country objects, all with one identical description, and switches its handler off. findCountry walks that Vector and matches codes by exact string equality. initProvider reports progress and registers a fresh instance, not the singleton, with ProviderRegistry.

The country table is the real problem. It is duplicated data inside a provider class, and nothing keeps it in line with the country data the app already loads. I want getCountries to hand back CountryLoader.countries directly, with findCountry going through getCountries() so there is a single source. I could copy the loader's vector into a local field at construction. But that just moves the drift problem and depends on load order, so delegating is better. Country itself becomes a small immutable class in app.countries with name, description and code, which both this class and the form screen import.

The rest is a port onto the app.payment2 API. ExtraField becomes ParamRecord, FieldList becomes ParamList, ProviderRegistry becomes ItemRepository, and ProgressListener becomes ProgressDisplay with showMessage. The new ParamRecord constructor takes the key, regex, label, group number and a byte flag that I leave at zero. So the 255 length no longer goes in, but the groups stay: 1 for sender, 2 for receiver, 0 for the country key. The field names map onto the new Provider base as parentType, rateRule, minFee and catalog. I will keep the numeric values unchanged. The old list set type 76 and the new ParamList gets no such type, so I still need to check whether anything downstream relied on it. setHandlerActive(false) becomes releaseCatalog(). The entry points become init(), returning PaymentCallback, and onResult. The registration still adds a fresh instance, and the account is still read once per construction, now from UserAccount's phone.

A few edge cases carry over and must stay. A null code returns null. Countries with a null code are skipped. Matching stays exact, so "572" matches only "572". New risks come from delegation. If CountryLoader.countries is null or not yet filled when findCountry runs, the lookup either fails or finds nothing. The form then shows an empty country name, or worse. I need to look at when the loader runs relative to this provider. Calling getCountries() on every loop step is cheap and keeps one access path.

Other code must follow. ProviderFormHandler becomes GroupScreen in screens.group, extending PaymentScreen. It casts the payment's provider to PaymentService and calls findCountry for "uni-key", so its import and cast change with it. Its calls for setting the account, adding items and reading the comment also move to the new API. Anything that called UnistreamProvider.getInstance or initProvider needs updating, and the country data has to exist in the loader.

Tests should pin down the following. findCountry returns the loader's country for a known code and null for an unknown or null code. getCountries returns the loader's vector itself. The catalog keeps its order: uni-key first, the six name fields with their regexes and groups, then pfp, pay_type and account. onResult shows the loading message when a display is given, tolerates null, and adds a new PaymentService to ItemRepository.